Logging call sites across the app still use the old `logging.AppLogger` name, including the realtime price polling use case. Every place should log through the logger under its current `logging.Logger` name, so the codebase refers to one consistent logging entry point.

ObserveRealtimePriceInfoUseCase imports logging.AppLogger and, in the getOrElse branch after a failed price request, increments failureCount, calls AppLogger.warning with the exception text and returns a 5000L retry delay. The logger is meant to be referred to as Logger now, so this call site and its import need to switch. The same rename runs across coupon, analytics, ranking, pay and stock call sites. Each one keeps its existing member, whether static-style warning/info/d/warn/error or instance.d/debug/info/warning, and only the receiver name changes.

I am only renaming the import and the receiver. The message text, the failure counting and the retry delay stay the same. I still need to confirm that Logger exposes warning with the same signature. There is no behaviour to test. Compiling the module and searching the whole project for any leftover AppLogger references is the real check.